The group info screen still colours its "about" note through an unclear helper, `a_2.O(Theme)`, imported from the Material color utilities package. It also passes its rows to `ListBlock` under a parameter name that no longer matches. The screen should take its colours from the shared theme's named tokens, as the rest of the bracket module is moving to, and it should compile against the current `ListBlock` signature.

Right now `Info` builds two `ListBlock`s, the group standings from `mpp` and the ranking, and passes each one's rows as `rows = { ... }`. The note text below them uses `Theme.typography.SR.copy(color = a_2.O(Theme))`. That `a_2` import comes from `com.google.android.material.color.utilities`, and its meaning is unclear. Sibling composables that used `a_2.O` for secondary text, such as the tint in `MultiLeg`, are moving to `Theme.colors.neutral.text02`. I'll map this note the same way, so secondary text reads the same across the bracket screens. Then I can drop the `a_2` import entirely. I'm keeping the rest of the `copy` call and the padding modifier as they are.

`ListBlock` probably now takes its slot under the name `content`, so both call sites switch to `content =`. The lambdas, the `forEachIndexed`, and the `GroupInfoRow` calls stay the same. I still need to check `ListBlock`'s declaration to confirm the name and that the title and ranking-points arguments stay positional. Other files that still use `a_2` need the same treatment: `InfoAction` and `Loader` use `a_2.v`, which maps to `base.interaction`. A screenshot or UI test should confirm the note renders in the neutral secondary text colour and that both blocks still list their rows in index order.